Today the payment page test checks the channel marker by reading its top margin from its layout params. That breaks as soon as the marker is positioned another way, and a margin value does not prove the marker actually sits beside the chosen channel. The test should check that the marker lines up with the chosen row on screen and matches its height. It should also do this for each of the five channels in turn.

Right now the choose helper in AppTest clicks a channel row. It then loops 50 times, idling the main looper 16 ms and then calling computeScroll on the pager. After that it asserts the pager's scrollY equals row times its height, and that the slider's topMargin equals row times the slider's height. That margin check ties the test to one way of placing the marker. It also assumes every row is exactly as tall as the slider. What I care about is that the marker visually covers the chosen row. So I'll compare the screen location of the list child at index row with the slider's location, matching the y coordinate, and compare the two heights. This also lets me drop the MarginLayoutParams import.

I also swap the loop order to call computeScroll before each idle, so the last animation frame is posted and run before the asserts. The scrollY assertion stays as it is. Since list.getChildAt(row) assumes every row is laid out, the payment test should exercise all five channels on one page and then check that back still closes the page.